Several names in the mobile app's view layer are misspelled: the wheel-selection listener interface is called SelectedListtener, and two dialog classes are called UpdataAlertDialog and ComnmAlertDialog. These typos make the code harder to search and read, and they spread into every caller. The wanted outcome is correct spellings everywhere, with no change in behaviour.

TimeSelectDialog takes a SelectedListtener in its constructor and keeps it in mSexSelectListener, which the complete button calls without a null check. Its constructor parameter is also called selectedListtener. The interface itself only declares onSelect(WheelBean). I am renaming the interface to SelectedListener, so this file's import, the field type and the constructor parameter all have to change with it. I am fixing the parameter spelling here too. The field keeps its odd mSexSelectListener name, because renaming it is not needed and would only widen the change.

This is a plain rename rather than a deprecated alias. An alias would leave the typo in place, and every caller lives inside the app anyway. MoneySelectDialog and BorrowLayout's anonymous listeners move to the new name in the same pass. The same goes for the UpdataAlertDialog to UpdateAlertDialog and ComnmAlertDialog to CommonAlertDialog class renames. Any remaining references, such as other callers or manifest or layout mentions, still need a search. A test only needs to confirm the project compiles and that choosing a row still delivers the WheelBean to onSelect.